The password screen's binding class receives the new-password field, the old-password field and the save button in its constructor, but it never keeps them. Screens using the binding cannot reach these views, so they cannot read the entered passwords or react to a save.

Right now `PasswordBaseBinding` is an abstract `ViewDataBinding` subclass that exposes only `includedBinding` and `editItem` as public final fields. Its constructor already receives `newPasswordEdit`, `oldPasswordEdit` and, probably among the arguments further down, a save `Button`. It calls `setContainedBinding(includedBinding)` and assigns `editItem`, then drops the other views. The problem is simply that nothing stores those arguments, so callers never get them.

The fix follows the pattern the class already uses for `editItem`. I will declare `newPasswordEdit`, `oldPasswordEdit` and `savePassword` as public final fields and assign them in the constructor. This matches how binding classes normally expose views, and it is cheaper than having callers look views up again by id. I still need to check that the constructor parameter for the button really is named `savePassword` and that `Button` is imported. I also need to confirm that the concrete binding implementation passes the right views in the right order. A test should build the binding for the password layout and assert that each of the three fields is non-null and is the view inflated for it.